The account screen with the price grid no longer builds. It calls status bar and density helpers by names that the project's utility classes do not provide. It should compile again and keep its transparent status bar with dark icons and its 20dp grid spacing.

In `initData`, `MyAccountActivity` calls `StatusBarUtil.setTranslucent(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. The utility class now only offers `setStatusBarColor`, `setTranslucentForView` and `setStatusBarLightMode`, so both calls fail to resolve. The grid decoration also calls `DensityUtil.dp2px`. I take the density helper to be named `dpToPx` now, though that class still needs a look. Since the other activities are being moved onto the same names, I'll point this screen at the existing helpers instead of adding aliases back into `StatusBarUtil`.

`setTranslucentForView` with alpha 0 gives a fully transparent bar and lets the content draw under it. Because the view argument is null, no view gets padded down, which matches what the screen asked for before. `setStatusBarLightMode` ORs the light-icon flag into the existing system UI flags, so it keeps the layout flags that the translucent call sets.

To check the fix, I'll confirm that the screen compiles and shows a transparent status bar with dark icons. The two-column grid should keep 20dp spacing with its edges included.